After the system recreates the user-data screen (on rotation or after process death), it loses the session request it was opened with, and getSessionRequest returns nothing. The request should survive recreation so the screen keeps working with the same session data.

Right now newInstance assigns sessionRequest straight onto the fragment's field. Its comment says the field is only ever set there. When Android recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle and saved state. So the field comes back null, and anything calling getSessionRequest, probably the presenter during viewReady, gets null. I'll put the request into an arguments Bundle under the key "sessionRequest" and read it back in onCreate, before injectDependencies. That way it is set before onCreateView triggers viewReady.

I prefer arguments over onSaveInstanceState because they are the standard route for construction-time input and need no extra save hook. For putParcelable to work, SessionRequest has to implement Parcelable, so that class probably needs changing too. getArguments() is assumed non-null, so every creation should go through newInstance. A test should recreate the fragment and check that getSessionRequest returns an equal request.